The composable that draws the voice-message status icon (loading animation, pause, spinner, idle speaker) and the small "more" button or reaction emoji reaches its layout, icon, text, theme-colour, Lottie and vector-building helpers through names whose meaning is unclear. Examples are `T.Y_2.b`, `T.B_2.a`, `w0.e_2` and `androidx.compose.foundation.layout.c_2.i`. Reading or changing this code means guessing what each call does. I want every one of these calls to go through a descriptively named entry point, the same way other screens are doing. Rendering and behaviour must stay exactly the same.

`AnimatedStateContentLambda` switches on `kind`. In the voice branch it checks the current `VoiceState`. The first case remembers a Lottie composition from a raw resource, animates it and sizes it to 16. `VoicePaused` builds a "pauseLine" vector the first time, stores it in `PauseLineIcon.cached`, and draws it tinted with the theme's `onBackground`. The spinner case calls the progress indicator at size 16 with stroke width 2. `VoiceIdle` draws a painter resource tinted the same way. In the other branch, a "moreLine" vector sits in a 24 square with 4 padding. Otherwise it shows an emoji: 1 and 2 get their own emojis, 4 gets a thumbs-up, and anything else gets a heart. All of this works. The problem is that each helper is reached through an identifier like `Wc.g_2.C0`, `T.k1_2.b` or `w0.e_2.a`, and those names tell a reader nothing.

The fix is to give each helper a name that says what it is and call it through that name. The names come from one shared `app.compat` package: a size modifier, a padding modifier, an icon call split into vector and painter variants, a text call, the local colours, the Lottie composition remember call, the image-vector builder and its add-path step, and painter-resource loading. The other files being reworked alongside this one use the same package. That keeps naming consistent across screens instead of each file inventing its own aliases.

I could rewrite these spots as idiomatic Compose instead, using `Modifier.size`, `Icon` and `Text`. I won't. The current calls pass the composer and explicit integer masks straight through: 432 and 0 for the icons, 48, 0 and 130552 for the text, and 224 for the builder. The text call also spells out a long positional default list. Turning these into normal composable calls would let the compiler recompute those masks and defaults. That risks subtle changes in recomposition or defaulted parameters, and it is a much bigger change than renaming. Thin named shims keep every argument, group key and mask as it is today. Only the callee's name changes.

Several details must not move. The replace-group keys such as -1876941279 and -1464881554 stay. The builder arguments stay: viewport 24 by 24, default size 24, and mask 224. The static caches `PauseLineIcon.cached` and `MoreLineIcon.cached` still mean the paths are built once and reused afterwards. The emoji condition `reaction == 3 || reaction != 4` has to keep its current reading. The tint still comes from consuming the local colours and taking `onBackground`. The spinner still receives its lambda-typed arguments in the same order.

Elsewhere, the shim package needs every member these call sites use, with the exact parameter shapes passed here. The imports at the top should switch from the unclear names to the compat ones. The shared shims also have to keep serving the report, unlock-panel and voice-state screens. The painter-resource and composition-local shims are shared, so they need a look to confirm each one forwards to the same underlying implementation the old names did.

A test should render each voice state and the reaction branch and pin down the results. Icons are 16 wide in the voice branch, and the more button is 24 with 4 inset. Tint equals `onBackground`. The pause and more vectors are built only once across recompositions. The emoji mapping for ids 1, 2, 3 and 4 and some other value matches the current output. A screenshot comparison before and after would also catch any shift in the defaults the text call passes.